The home screen's view model gets its debug flag from a class called DataSource. The name suggests a data layer, not the debug settings it really holds. The view model also imports it from a different package than the factory and the settings screen use. The debug-settings dependency should have one clear, consistent name and type everywhere it is wired: home screen, settings screen and tests. That way readers and the DI graph agree on what it is.

Right now HomeViewModel takes a DataSource argument and reads only its debugEnabled field into this.debugEnabled. The null-check label it passes to U2.j_2.f is already "debugSettings", so the parameter's real role is already named in the code, just not in the type. The imports also disagree. HomeViewModel pulls DataSource from app.settings, while ProviderFactory, MainNavLambda, SettingsScreenRestart and AppUtils use app.data.DataSource. That is probably a mismatch between what the factory passes and what the constructor expects, and it needs a look.

I'll use a single DebugSettings type under app.settings throughout rather than just fixing the import. The field being read is a settings flag, and the check label already says debugSettings, so naming the type for what it holds is cheaper for future readers than keeping a misleading name. In HomeViewModel this means changing the import, the constructor parameter and the debugEnabled read. The order and the other seven arguments stay the same, so the other call sites only need the type swapped in one position.

Everything else that threads this object has to move together. ProviderFactory must pull from an appComponent.debugSettings provider, and that provider still needs checking where the component is defined. MainNavLambda's field and SettingsScreenRestart's field both pass it on to AppUtils.SettingsScreen, which also needs the new signature. The ScreensTest helper that builds HomeViewModel by hand must cast to the new type. That test should confirm the view model still builds through the component and that debugEnabled reflects the injected settings.